In the batch outbound flow, the two builders that collect the selected bills' identifiers have names (sbbillnos, sbwids) that hide their contents. One suggests bill numbers, but it actually holds IOId values. The other holds warehouse ids. The names should say what each holds, so maintainers do not misread which value goes into which argument of the batch request. Behaviour must stay exactly the same.

Right now the method walks selectedDataList and fills two StringBuilders, sbbillnos and sbwids. For every entry except the last it appends the entry's "IOId" and "WarehouseId" values followed by a comma. For the last entry it appends them with no comma. The two strings then go to ioBusiness.iOOutBatch, and after that come startBatchStatePolling and showProgressDialog. The name sbbillnos is misleading because it holds IOId values, not bill numbers, and both names are cryptic. The comment above the loop already says the nth warehouse id belongs to the nth bill. Clear names make it easier to check at the call site that the ids are passed in the right order.

I am renaming them to ioIds and warehouseIds. This is a local rename only, since both builders are declared inside the try block and used only there. The loop's comma placement, the empty-list case, the values appended and the order of the request, polling and dialog all stay as they are. I am deliberately not switching to a join helper or restructuring the loop, because that could change the output. No other file needs touching. A test, if any, should confirm that two selections still produce "a,b" and "w1,w2" with no trailing comma.